The composable lambda that shows the station edit dialog reads poorly. Its parameters have generic names, it copies some fields into locals with names that differ from their sources, and it reads others directly. I want it brought in line with the neighbouring lambdas so it is easier to check against stationEditDialog, with no change in behaviour.

Today `invoke(Object o, Object o2)` casts `o` to a Composer and unboxes `o2` without using the result. It copies `station`, `onSave` and `onDelete` into locals and copies `onDismiss` into a local called `dismiss`, even though the null check still reports "$onDismiss". It passes `isSaving` as a bare name, probably the field, but reads `this.saveError` explicitly. The mix makes it hard to confirm the arguments follow stationEditDialog's parameter order. I'll rename the parameters to `composerArg` and `changedArg`, matching PlaybackStatusContent and SliderContent. I'll keep a single local, `onDismiss`, because it is the one value run through `checkNotNullParameter`, and read every other value as a `this.` field.

The call must stay exactly the same. It still passes `updateChangedFlags(this.changedFlags | 1)`, the same argument order, and still returns `Unit.INSTANCE`. A test should check that invoking the lambda forwards the same station, callbacks, saving state and error. It should also check that a null `onDismiss` still fails with the "$onDismiss" message.